The MGMTAPI builder classes, GetTopCapacityConsumerRequest's among them, are tied to protobuf internals that newer runtimes no longer expose the same way: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and direct reads of the message's unknownFields field. They should build and behave the same across protobuf versions.

Right now the GetTopCapacityConsumerRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders. mergeFrom copies the other message's unknown fields by reading its unknownFields field directly. All three depend on how one protobuf generation lays out its classes, so a runtime upgrade probably breaks compilation. I am routing them through a small ProtoAccess helper that the sibling builders use as well. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor rather than the field.

Patching each builder by hand for one specific runtime would only spread the version coupling further, which is why I prefer the helper. ProtoAccess.parent presumably has to reject or adapt an unexpected argument; that still needs a look. Every MGMTAPI builder needs the same edit. A test should build a child builder through a parent and confirm that mergeFrom still keeps the other message's unknown fields.